The oil refinery can overfill its liquid tanks. Each recipe checks for output space using a limit sized for a normal step, but a productivity step doubles the output. A tank sitting at the limit can therefore go past its 1000 capacity: 1010 for Oil Cracking, 1020 for Basic Oil Cracking, and 1100 for Sulfuric Acid. The code comments already note this. Every recipe should refuse to run unless its outputs have room for the doubled amount. The "No space for …" messages should match the same limits. Stored liquid must never exceed capacity, whether or not a step is boosted by productivity.

In each recipe in OilRefinery, the code first checks the input liquid. It then compares every output tank against a fixed limit, and only after that calls isProducivityAction() and adds the output. The limits are sized for the plain gain. Oil Cracking refuses when light oil, heavy oil or petrol is above 990, and each of those gains 10. Basic Oil Cracking allows petrol up to 980 for a gain of 20. Sulfuric Acid allows up to 900 for a gain of 100. Coal Liquefaction uses 990, 970 and 980 for gains of 10, 30 and 20. The comments say outright that productivity doubles these gains, so a tank at the limit ends at 1010, 1020 or 1100. That is the bug: the space check ignores the doubled case.

I could check the productivity flag first and pick the limit from it. The ordering stops me. The comments say isProducivityAction() uses up 100 of the stored productivity and is called only after inputs and space are confirmed. Calling it earlier would spend productivity on steps that then fail. I could also cap the stored amount at capacity when adding output, but that silently throws product away while the log still records the full amount. The comments say one flag drives both the stored and the logged amounts so they always match, and capping would break that. So I lower every limit to 1000 minus the doubled gain. That gives 980 for Oil Cracking's three outputs, 960 for Basic Oil Cracking's petrol, 800 for Sulfuric Acid, and 980, 940 and 960 for Coal Liquefaction. Lubricant and the water-plus-heavy-oil recipe follow the same pattern, 980 and 960, which implies their gains are probably 10 and 20. I want to confirm that against their output code.

The cost is that, without productivity, a tank stops a little short of full. For example, Oil Cracking outputs stop at 990, and acid stops at 900. Slightly underfilled tanks are better than overflow, and the behaviour stays simple.

The fail-reason branches must stay exact complements of the space checks. Oil Cracking and Coal Liquefaction repeat the limits in their else branches with ">" while the main checks use "<=" or the negated ">" form, so those numbers must move together. Otherwise a blocked step could set no message, or the wrong one. The ordering, where light oil's message is set last and wins, stays as it is. I need to look at whether Sulfuric Acid, Lubricant, Basic Oil Cracking and the water recipe have their own else branches with hardcoded limits that need the same update. I also need to check whether anything outside this class, such as UI hints or documentation, quotes the old numbers.

The edge cases sit at the boundaries. A tank exactly at the new limit must still run, because the checks are inclusive, and must land on exactly 1000 when productivity fires. A tank one unit above the limit must fail with the right message. Inputs stay untouched when the space check fails, because resources are consumed only inside the passing branch.

For tests, I would pin each recipe at its threshold with productivity forced on, and assert the output ends at exactly 1000 and never above it. At threshold plus one, the step should fail, set the matching "No space for … output." message, and leave the inputs and stored productivity unchanged. For Coal Liquefaction and Oil Cracking, a case with several full outputs should confirm that light oil's message wins.